The generated RMI-IIOP base stub for CheckingHome does not provide EJBHome.getHomeHandle. A client holding a CheckingHome reference has no way through the stub to obtain a HomeHandle. It cannot persist the handle or later use it to reacquire the home. The stub should support getHomeHandle the same way it already supports getEJBMetaData. That means it must work for remote calls and for calls that land on a co-located servant, and it must map errors the same way. The other home stubs in the application (Customer, ManageAccounts, Transact) need the same capability, so every home behaves consistently.

The CheckingHome base stub already implements getEJBMetaData with the usual two-branch shape. When Util.isLocal(this) is false, it sends a "_get_" request and reads the reply off the InputStream. An ApplicationException becomes an UnexpectedException built from the repository id string. RemarshalException leads to a retry, and a SystemException goes through Util.mapSystemException. In the local branch it resolves the CheckingHome class lazily into checkingHomeClass and calls _servant_preinvoke. If no servant comes back it falls back to a recursive call. Otherwise it invokes the servant, copies both the result and any thrown Throwable with Util.copyObject, and calls _servant_postinvoke in a finally block. There is no equivalent for getHomeHandle, so the stub does not cover this EJBHome operation.

I'll add getHomeHandle by following getEJBMetaData closely rather than inventing a new style. On the wire the operation is the attribute getter "_get_homeHandle". The reply is read with read_abstract_interface, because HomeHandle is an abstract interface type. That lets the ORB hand back either an object reference or a valuetype, whichever the server sends. To do that I need the Class for javax.ejb.HomeHandle. I'll cache it in a new static homeHandleClass field, filled the same lazy way as ejbMetaDataClass, with ClassNotFoundException turned into NoClassDefFoundError. The local path reuses checkingHomeClass and the "GaldaTec.CheckingHome" lookup. It calls the servant's getHomeHandle and copies the handle so the caller does not share the servant's instance.

The edge cases are the same as for the metadata call. A RemarshalException simply reissues the call. A null ServantObject makes the local path recurse, which then probably takes the remote path. _releaseReply runs in finally even when an exception is thrown. A throwable from the servant is copied before wrapping so local semantics match pass-by-value. The other home stubs (Customer, ManageAccounts, Transact) each need their own homeHandleClass field and the same method in their existing code style. Any further homes probably need a look too.

A test should call getHomeHandle on a remote CheckingHome reference and check that the result is a usable HomeHandle whose getEJBHome yields an equivalent home. A second test should cover a co-located servant and confirm the returned handle is a copy. A third should confirm that a servant-side failure surfaces as a RemoteException through Util.wrapException.